The composition tracing calls in ShortTrainingIconLambda use the opaque ComposerKt.c0, p0 and o0, so nobody can tell that they start and end trace events. I want them written with the readable Compose runtime tracing API, matching the sibling icon lambdas, while keeping behaviour unchanged.

ShortTrainingIconLambda's invoke returns early through composer.i0() in its skip path. Otherwise it checks ComposerKt.c0() and calls ComposerKt.p0 with the key -796921734, the changed mask, -1 and the "ShortTrainingCard… (Cards.kt:247)" label. It then draws the icon and closes with ComposerKt.o0() under the same check. These are clearly the trace-in-progress guard, trace event start and trace event end. Their names are unclear and hide that. The other card lambdas and content classes are being moved to isTraceInProgress, traceEventStart and traceEventEnd, so this file should follow the same pattern for consistency.

I will swap the ComposerKt import for the three runtime functions and keep the key, arguments and label exactly as they are. The traces must still match up, so each start and end stays under its own guard. Then I need to check that the project's runtime exposes those names at top level. A test only needs to confirm that the icon still renders and that, with tracing on, exactly one start and one end pair is recorded with the same key.